Every Robolectric test class repeats the same start/stop code for the stub backend, and each one has to remember to stop the server or it leaks into later tests. Tests should simply get a server, with its lifecycle handled in one place.

Right now each test class, including CSRCustomerActivityTest, holds a non-final StubServer field. A @Before method, declared throws Exception, fills it from AppBackend.server(), and an @After method calls server.stop(). That pattern is copied into about a dozen classes. JUnit makes a new instance per test method, so a final field initialised from AppBackend.server() is created at roughly the same point, just before any @Before. Each class can then lose the two methods and the org.junit.After and org.junit.Before imports.

Two things have to change in AppBackend for this to compile and still clean up. A field initialiser cannot throw a checked exception here, so server() must not declare one. Stopping also has to move there, or to a runner-level hook. I could use a shared base class or a JUnit rule instead, but a plain field keeps the tests flat. A test should check that each method still gets a fresh, unstubbed server and that none is left running.